The login method screen's view binding looks up its child views through an opaque helper, `A3.a_2.f`, whose name says nothing about what it does. Other screens already use the standard AndroidX view-binding lookup for the same job. This screen should do the same, so the binding code reads clearly and behaves like the rest of the app. What it checks and which views it keeps should stay the same.

When the login method fragment inflates its layout, it checks four child views in order: two TextViews by id, then two AppCompatButtons. An `id` variable tracks which view is being looked up, so the failure message names the first one missing. The `(id = ...) != 0` clauses only reassign that variable and are always true. Every lookup goes through `A3.a_2.f(inflate, id)`. What that helper does is unclear from its name, though the casts and null checks around it suggest a child-view find. The web view activity is moving its lookups from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById` from androidx.viewbinding. I'll use the same call here rather than rename or wrap the helper, so every binding uses one well-known API.

The change is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace the four `A3.a_2.f` calls with `ViewBindings.findChildViewById`. I leave the casts, the null checks, the id tracking and the choice of kept views (the root ConstraintLayout and the two buttons) alone. I should confirm that `A3.a_2.f` really is a child-view-by-id search with the same null-on-miss behaviour, since the error path depends on that. I'll also look for other callers before deciding whether it can go. A test should inflate the layout and check that the binding holds both buttons. It should also check that a layout missing one of the ids still produces an error naming that id.